When a push notification is tapped, the handler launches MainActivity by a hard-coded class-name string and uses a copied "push" extra key. Nothing ties these to MainActivity itself, so renaming or moving the activity or changing its key would silently break opening the post from a push. The launch should track the real activity and its key.

Right now the handler keeps two private strings, MAIN_ACTIVITY holding the fully qualified name of MainActivity and NOTIFICATION_DATA holding "push". It builds the Intent with setClassName and puts eventPushData under that duplicated key. The comment on those constants already admits they mirror MainActivity and its MainActivity.NOTIFICATION_DATA extra. If either side drifts, nothing fails at compile time. The activity just doesn't open, or it opens without the event. I'd rather the compiler enforce it, so I'll import MainActivity, build the Intent from MainActivity.class, and use MainActivity.NOTIFICATION_DATA directly, then drop the local copies.

The string approach is usually there to avoid a dependency from the notification package onto the views package. Since this handler already exists to store the event and open MainActivity, I accept that coupling. I need to confirm MainActivity.NOTIFICATION_DATA is visible from here and that it is the key MainActivity reads. The flags, NEW_TASK plus REORDER_TO_FRONT, stay as they are. A test should check that the started Intent targets MainActivity and carries the EventPushData under MainActivity.NOTIFICATION_DATA.